The DTO serializers type their per-field lazy child serializer arrays with an opaque type, o00.g_2[], which hides what the entries are. These arrays should be declared as arrays of the standard Kotlin lazy type everywhere, DTO classes and their serializers alike, so the code reads plainly. Runtime behaviour must stay the same.

Inside CallDemandDtoSerializer, three methods read CallDemandDto.childSerializers into a local typed o00.g_2[]: the decode method a(j20.b_2), the child-serializer accessor b(), and the encode path. Each of them only calls getValue() on index 1 and casts the result to g20.a_2. Nothing else is done with the entries. So what the code needs is a lazy holder with getValue(), and kotlin.Lazy states that directly. I'm retyping the shared field declarations on the DTO classes, along with every local that reads them. Changing only the locals would leave the array type disagreeing with its field declaration, so those have to move as one.

The entries stay as they are. They are still created through j40.j_2.x or DrawableUtils.lazy with o00.h_2.PUBLICATION, so those factories probably have to return something assignable to kotlin.Lazy. That needs checking before I rely on it. CarCheckDto uses a differently named field, $childSerializers, and it needs the same treatment. Null slots don't change. For tests, I'd round-trip CallDemandDto through encode and decode to pin down that the time and data fields come out identical, and check that b() still returns two serializers with the list serializer at index 1.